When a group field is opened for editing, building the page looks up the group's child fields twice: once to get their ids and again by those ids to get their display names. Please make the edit page get both from a single lookup. This removes a redundant query and keeps the ids and names in step.

In the edit branch of the controller, where id is non-empty, the code loads the field and applies getFieldDefaultRuleFromJsonData. It then calls fieldService.getFieldListByParentId(id) and keeps only the ids, joining them with commas into groupFieldIds. Right after that it passes the joined string to fieldService.getFieldNamesByIds to get groupFieldNames. That is a second round trip to fetch data the first call probably already returned, since FieldDO has getShowName. I'm not sure what getFieldNamesByIds returns in what order, so I need to check it, and I should also check whether it uses showName or some other name.

My plan is to keep the list from getFieldListByParentId in a local variable. I build the comma-joined id string from it as before, and build groupFieldNames from the same list's getShowName values joined with commas. Names then line up with ids by position. If the parent has no children, both strings come from the same empty list, so I need to confirm how getStringFromList treats an empty list. A test should pin down that for a group with children, groupFieldIds and groupFieldNames list the same fields in the same order, and that the service is asked for the child fields only once.